In the Bluetooth settings screen, the IntentFilter built in initView is stored in a variable called `intent`. That name suggests an Intent, which makes the receiver registration misleading to read. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In initView I register on EventBus and then build an IntentFilter for four actions: ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED. I pass it to registerReceiver with mReceiver. The local is named `intent`, though, and `registerReceiver(mReceiver, intent)` reads as if an Intent were being registered. I'm doing the same kind of cleanup elsewhere: in App the MMKV loader parameter `s` becomes `libName`, bare magic values become named constants, and redundant locals are removed. This screen gets the same treatment.

I'll rename the local to `filter` and leave everything else alone. That includes the stray semicolons, the Chinese comments and the order of the addAction calls, so the rename stays trivially reviewable. The name is local to initView, so nothing else has to change. There is nothing new for a test to pin down beyond what already holds: the receiver still registers for the same four actions.